The live class settings screen no longer compiles against the live session view model, which exposes private-chat permission as a Kotlin property rather than a setter method. The private chat switch and the chat-off path must keep updating that permission exactly as before.

In HmsSettingsFragment, two places call mLiveSessionViewModel.setPrivateChatAllowed(...). One is the private chat switch handler, which passes the switch state. The other is the chat-off branch, which passes isPrivateChatStatus. The view model now reads privateChatAllowed directly, for example in isPrivateChatDisabled and canEnablePrivateChat, so it is probably a plain Kotlin property. Kotlin callers cannot reach a Kotlin property's setter through the setX() method syntax, so both calls have to become property assignments. I still need to check that privateChatAllowed is a var with a setter visible to the fragment. Adding a setPrivateChatAllowed wrapper would not work, because its JVM signature would clash with the property's own setter.

The same call-style mismatch appears in StatsForNerdsFragment, where isWebRtc() becomes the property isWebRtc. Other callers of the old forms probably need a search too. Behaviour should not change. The switch's isChecked value and isPrivateChatStatus are assigned as they were before, and the analytics and HMS store calls stay in place. A test should toggle the switch and check that isPrivateChatDisabled reflects the new value.